The level classes are hard to read in two places. In the crystal setup and in detectEvent, a local texture region is named `kristal`, the same name as the level's crystal field. That makes it easy to mix up the region with the crystal object that gets `setShining`. The language string is called `s`, which says nothing. I want these locals to have clear names that are the same across the level classes, with gameplay, sprites and text selection left exactly as they are.

The crystal is set up as a `TextureRegion` named `kristal`, cut from `textureBlock` at x 300 with size 200 by 131. It is wrapped in a `Sprite` that must stay first in `arrListSprite`. In `detectEvent`, while `arrListDoor.get(0)` is open, a second local `kristal` region is built at x 500. Then `this.kristal.setShining(true)` is called and `arrListSprite.get(0).setRegion(kristal)` runs. The local shadows the field, so only the `this.` qualifier separates the crystal object from its picture. A reader, or a later edit that drops the qualifier, can easily lose track of which is which.

I'll rename the local regions to `kristalRegion` and keep the field name. The field is probably used outside this method, maybe from the base `Level` or the controller, so renaming it would reach further and needs a look first. Renaming the local is narrow and makes the `this.` qualifier stay readable rather than load-bearing.

For the same reason, the language string `s` becomes `language`. The logic stays the same: it defaults to "en", is read from `getDd().getString(1)` only when `getDd()` is not null, and any value containing "ru" picks the Russian messages. Levels 11, 12, 14 and 15 have the same pattern, with `lang` or `s` for the language and a shadowing `kristal` local. I'll rename them the same way so the classes read alike. In Level11 I'll also lowercase the `DownAge` body local.

Nothing should behave differently. The checks worth keeping are these. When the locked door opens, the crystal sprite at its fixed index switches to the region at x 500 and the crystal is set shining. A language value containing "ru" still selects the Russian dialogs, and a null `getDd()` still gives English.